Some state fields in the calendar view renderer have names that hide what they hold, which makes the selection and inline-view logic hard to follow. The counter that decides whether a repeat tap reopens the inline view is named as if it were an index. The list of multi-selected cell positions is named as if it held dates. The list of already-selected dates formatted as text has a vague name and no element type. These fields should be renamed to say what they contain, the text list should declare its element type, and the nearby comments should match. Behaviour must not change.

The renderer keeps three fields that drive tap handling. `start_Index` goes up by one on every inline-mode tap. Its parity then decides whether a repeat tap on the same cell re-adds the inline layout under the tapped row. Its being zero marks the first tap, which always opens it. `mSelectedDates` is an `ArrayList<Integer>` of cell indices into `visibleDatesCollection`, kept in the same order as `sfCalendar.getSelectedDates()`. `date` is a raw `ArrayList` that is rebuilt with dd/MM/yyyy strings of the current selection before a multi-selection tap. It is used only to skip adding a day that is already selected.

None of these names matches its content. `start_Index` is a tap counter, not an index. `mSelectedDates` holds integers, while the real selected dates are `Calendar` objects in `getSelectedDates()`. Because of that, the lines that remove by position `i` from both lists look like they work on the same kind of data, when in fact they pair indices with dates. `date` reads like a single value, and with no element type the compiler cannot see that `contains(s)` compares strings. The existing comments already explain all of this in prose, which shows the names are not doing that work.

I will rename them to `inlineTapCount`, `selectedIndexes` and `selectedDateTexts`, and declare the last one as `ArrayList<String>`. I considered bigger changes that the code seems to invite. The parity counter could become a boolean open/closed flag. The index list could be derived from `getSelectedDates()` so the two lists cannot drift apart. Both would change behaviour in subtle ways: other-cell taps also advance the counter, and the paired-removal logic depends on matching order. So they belong in their own change with their own tests. This one stays a pure rename so it is easy to review.

Adding the type parameter is safe. The field is only ever assigned `new ArrayList<String>()`, and only strings from `SimpleDateFormat.format` are added to it, so nothing that compiles today stops compiling. The renamed index list keeps its type, so its `get`, `remove(int)` and `contains` calls resolve to the same overloads as before. The counter stays an int with the same increment, the same `!= 0` check and the same `% 2 == 0` check, so the parity rule is untouched.

All three fields are package-private, so I need to search the package for any other reader of `start_Index`, `mSelectedDates` or `date` before renaming. I expect no outside references, but it has to be checked. Inside the file I have to cover every use: the inline tap branch and its increment, the deselection pass, the toggle block that adds to `removedDatesCollection` by position, the add branch, and the setup and check in the multi-selection path. The comments there mention the old names, so I will reword them to use the new ones and keep what they explain.

A test should show the change is behaviour-neutral. In inline mode, tapping one cell three times should open, close and reopen the inline view. Tapping a different cell in between should still advance the count. In multi-selection, tapping a cell should add its date to `getSelectedDates()` once. Tapping it again should remove it and record it in the removed dates. Tapping a day that is already selected through a different `Calendar` instance should not add a duplicate date. The test should also confirm the selection-changed data stays the same as before.